The work list's State filter shows "ACCEPTED+ACTIVE" as its default, but the list ignores it. Completed activities still appear next to the accepted and active ones, even though nobody can work on them. Only a plain prefix match seems to take effect, and the default is never applied when the list first fills. The list should open showing only accepted and active items. Picking another state in the State box, such as Completed, should narrow the list to that state. A test should cover both the default and a pick made through the box.

When the work list data source builds the filter field for the STATE column, it sets the value to "ACCEPTED+ACTIVE" as the default. Nothing registers that field as an active filter, though, so the first fill of the list ignores it. The current test reflects this: its second row is the completed activity 18, and it checks that this row is COMPLETED and disabled. Even if the field were registered, filterRow in WorkflowDataSource keeps a row only when the column value starts with the filter's value. "ACCEPTED" does not start with "ACCEPTED+ACTIVE", so the combined default would hide everything rather than the completed item.

That means two fixes are needed. In the work list data source, the STATE field should be passed to addFilterField right after it gets its default, so the default actually applies. In filterRow, a value should also pass when it equals one of the "+"-joined parts of the filter. I would wrap both sides in "+" and look for "+value+" inside "+filter+". That gives a whole-token match: "ACTIVE" matches, but a fragment of a state name does not.

I considered two alternatives. One is splitting the filter into a set. The other is replacing the prefix test altogether. I am keeping startsWith, because the NAME filter depends on prefix behaviour ("Ab" keeps "Abc"). The extra check only adds matches, so single-valued filters such as "COMPLETED" behave exactly as before. The javadoc on filterRow should describe the joined form next to the existing NAME example. A state filter could instead be special-cased by column name, but the "+" convention is already what the State box's item values use, so handling it generically seems cleaner. Edge cases: an empty column value cannot match, because "++" never appears unless the filter itself has an empty part. A filter with no "+" reduces to an exact-or-prefix test.

The fixture needs a second item the default should keep. I am adding activity 19, "Invoice order", in state ACCEPTED. With it, the default filter should leave rows 17 and 19, and activity 18 should disappear. The existing test then has to drop its assertions about row 1 being COMPLETED and disabled. Its other checks stay as they are: the column types, the hidden attribute, row 0 being enabled, the page request, a row count of 2 after setNumberOfRecords(10), and no next page.

I want a second test that drives the filter the way a user does. To share setup, I will pull server creation, log-on and form creation into a helper that returns the opened WorkListForm. A small helper that joins row IDs with blanks will make the expected contents easy to read. The new test puts the form in a JFrame and waits for the XListBox whose selected item's value is "ACCEPTED+ACTIVE", then asserts the IDs are "17 19". It then uses a Robot and the client test helpers to open the box's popup. It finds the JList cell whose XListItem value is "COMPLETED" and clicks that cell's visible bounds. It waits until the IDs read "18", and asserts that the box now shows COMPLETED and that the row is not enabled.

The UI test is timing-sensitive, so every step waits on a condition instead of sleeping. That covers finding the popup list, getting non-empty cell bounds that intersect the visible rect, and the list refilling. It also needs a display to run. It will probably need a look on headless builds, but it is the only way to prove that a real pick reaches filterRow.